The member screen tests do not cover what happens when the server refuses the year-round offer list request. We want a test that logs in as a member, makes the server answer with a refusal status and a message, opens the year benefit screen, and checks that the server's own message reaches the user.

MemberScreensTest already drives several member screens: it logs in with memberLogin, stubs server responses through StartHarness, opens activities with open, and checks the results. For the year benefit screen it never checks the failure case. When the offer request comes back with status "996" and a message, the screen should show that message rather than fail silently or show a generic error. That case is unguarded today, so a regression there would go unnoticed.

The new test stubs the plain API endpoint, not SOA_API, because that is probably where YearBenefitActivity sends getImagePromotionByTier; I still need to confirm that in the activity. That means importing API next to SOA_API, and ShadowToast for reading the toast. The test waits with until for a toast to appear, since the response handling is probably asynchronous. It then checks two things: that the request sent to API names getImagePromotionByTier as its apiName, and that the latest toast reads exactly "Please log in again". Checking both pins down the request and the message the user sees.